In class p, the private Bridge field is also named p. That is the same name as the class and as the p(...) methods that forward calls through the bridge. A line such as p.call(114102, ...) is hard to read, because you have to stop and work out whether p means the field, the method or the type. The field should have a name that says what it holds, with no change in behaviour. The sibling wrapper classes need the same cleanup so they all read alike.

Class p keeps a final Bridge field that is also named p. The constructor stores the bridge it is given, or b.b when that argument is null. Each public method builds a params object with com.xiaomi.ad.mediation.sdk.b.a(n), fills its slots and calls the field's call method with a fixed code: 114102, 114104, 114103 or 114105. Two overloads of p share their identifier with the field, so p.call reads as if it could be a static call on the class. Java resolves it to the field, which makes it legal but confusing. I'll rename the field to bridge, which matches the constructor parameter, and use this.bridge in the assignment. A local rename is enough. Renaming the methods or the class would break callers, and I haven't checked who uses them.

Nothing else in the logic changes. The null fallback, the call codes, the argument order and the Void.class return type all stay as they are. The field is private, so nothing outside the class can depend on its name. The same field-named-p pattern exists in e, yp, av, ut and the other wrappers, so I'll rename it in those classes too. That keeps them uniform, and I'll check for any remaining p.call uses that still point at a field. A test should check that each method still forwards its expected code and arguments to the Bridge it was given. It should also check that a null constructor argument still falls back to b.b.